In the form editor's location field, going back to "no location" after picking one still leaves the old location attached, so the form can be sent with a place the user has deselected. The field should hold a location only while one is actually selected.

In the spinner's selection listener, LocationSelectForm sets both currentLocation and selectedItemId when a real adapter item is picked. In the other branch it only resets selectedItemId to -1 and leaves currentLocation pointing at the previously chosen FormEditorLocation. Any code that reads currentLocation, probably when building the form value to send or when checking whether the field is filled, still sees the old place. Clearing currentLocation to null in that branch keeps the two fields consistent. I prefer this to making readers check selectedItemId, since currentLocation is the value other code is likely to use.

The same file also reads CustomAppVerifier.isSushiPanda as a property when it picks the dropdown layout. That accessor is probably now a function, so this call site has to invoke it. A test should select a location, then switch to the no-selection state, and assert that currentLocation is null and selectedItemId is -1.